The shared base fragment that the app's screens extend no longer builds against the current versions of the code it depends on. Where the channel is read, how the novice flag on the loading-state event is named, and how the "timestamp set" check on the preferences store is exposed have all moved or changed shape. The event-bus subscriptions also no longer get a typed payload by inference. Every screen built on this fragment is blocked until it compiles again. The fragment should build against the current APIs and keep its behaviour: the same subscriptions, ad loads and dialogs under the same conditions.

The base fragment subscribes to four events in its setup: `Label`, `FlagHolder`, `NoviceState` and `EmptyHolder`. Each goes through `EventBusProvider.getBus(EventBus::class.java).subscribe(...)` with the event class name as a string, `Lifecycle.State.STARTED` and `Dispatchers.Main.immediate`. The handlers move to the next screen, load ad slot 1020 into the root view, and open a loading dialog when the novice flag is set. The `EmptyHolder` handler opens the task dialog after two string checks: one against `AdFreeStatus.currentStatus()` and one against the channel from `AppContextHolder.currentChannel()`. Further down, a branch shows the loading dialog when `PrefsStore.isTimestampSet` is false.

The build fails for four separate reasons, all in code this fragment calls. First, the channel lookup now lives behind `ChannelManager.getChannel()` rather than `AppContextHolder`. Second, the boolean on `NoviceState` is named `isNovice`. Third, `PrefsStore.isTimestampSet` is a function, not a property. Fourth, `subscribe` is generic over the event type but only receives the type as a string name, so the compiler can probably no longer infer the lambda parameter type. The handlers that ignore the payload are as affected as the one that reads it.

For the subscriptions, I give each lambda an explicitly typed parameter: `_: Label`, `_: FlagHolder`, `loadingState: NoviceState` and `_: EmptyHolder`. The alternative the call site suggests is to pass explicit type arguments to `subscribe`. That depends on how its generic parameters are declared, and it reads worse than annotating the lambda. Typed parameters keep each handler's body as it is and make the expected payload visible next to the class name string. They need to match the class passed by name, or the bus will likely fail at runtime instead of at compile time.

The other three fixes are straight renames at the call sites: `ChannelManager.getChannel()`, `loadingState.isNovice` and `PrefsStore.isTimestampSet()`. I do not add a local shim that brings back the old names. That would hide where the API now lives, and the sibling fragment already imports this base class through an alias. The import of `EvteLin.AppContextHolder` goes away and `channel.ChannelManager` comes in. `AppContextHolder` may still be used elsewhere, which needs a look before anyone deletes it.

Behaviour should not change, and I want to check that the replacements match the old semantics. I need to confirm that `getChannel()` returns the same value the old `currentChannel()` did, including any default when no channel is configured, because the task dialog depends on that comparison. Likewise `isNovice` must mean what `novice` meant, and `isTimestampSet()` must answer the same question without a side effect that the old property read lacked. The early checks, the `ensureInitialized()` calls and the `launchWhenResumed` wrapping all stay as they are.

A test should drive each of the four events through the bus with a fragment in the STARTED state and assert the matching reaction. `Label` should advance the screen. `FlagHolder` should request slot 1020. `NoviceState` with `isNovice` true should show the loading dialog as well as loading the ad, and with it false should only load the ad. `EmptyHolder` should show the task dialog only when both the ad-free status and the channel differ from their expected values. The timestamp branch should show the loading dialog when `isTimestampSet()` returns false.